The view lookups in the native ad code are hard to read. Every container, shimmer holder and ad view is first found into a throwaway View local with a meaningless name like findViewById2 or view1, then cast onto the real field on the next line. The same pattern shows up in the banner ad code. It doubles the line count and hides which id goes into which field. I want each lookup to read as a single assignment, so the code is easier to scan and review. Behaviour must stay exactly the same: the same ids, the same casts, the same branches and the same early returns.

In NativeAds, before checking the screen code, the method resolves the NativeAdView from the binding's root. It then resolves a FrameLayout ad container and a ShimmerFrameLayout. For "screen_language" both come from view. The shimmer id depends on getLanguageScreenType(): holderNativeSmallAbove for 1, holderNativeSmall for 2, holderNativeMediumAbove for 3 and holderNativeMedium for 4. Any other value returns, and a null view returns early. For other screens a null view means the lookups run on activity, otherwise on view, against native_ad_container and shimmer_container. Each lookup stores into a View local (view1, findViewById, findViewById2) that is used exactly once, in the cast on the next line. Those locals carry no meaning and add nothing.

The fix is to fold each pair into one line that casts the result of findViewById straight into the target. I considered the generic findViewById<T> overload, which would drop the casts. I'm keeping the explicit casts so the change is purely mechanical and the types stay visible at each assignment. Pulling a helper or hoisting a shared root variable across the language and default branches would also work. But that changes the structure of the branches, including the null-view early return in the language path. That goes beyond tidying, so I'm leaving it alone.

Edge cases are about preserving behaviour. The casts still run at the same point in the same order. A wrong view type still fails at the same lookup, and a missing id still gives null in the field, as before. The `else return;` for unknown screen types and the early return when view is null on the language screen stay as they are. I must check that no later code in the method reads those locals. Apart from view1, they were scoped inside the branches, and each was only used in the cast that follows, so dropping them should be safe. If `View` is then unused I'd drop the import, but cardView still uses it, so it probably stays.

BannerAds has the same pattern for banner_container and shimmer_container in both the activity and view branches, so I'm applying the same flattening there. A test would pin down that for each language screen type the matching holder id lands in shimmerFrameLayout, and that an unknown type or a null view returns before loading. For other screens, it should check that a null view resolves against the activity and a non-null view resolves against the view.